A meeting invite notice sent without any meeting needs, such as a plain room booking, or without extension data ends up with empty fields in MeetingInviteDetail. These fields should instead always hold an empty value so the notice can be packed and sent normally.

Right now setMeetneed and setExtData store whatever they receive, null included. The class implements Packable, so packing probably writes these nested structures, and a caller that builds a room-booking notice without needs, or without extension data, leaves the fields null. The packing code probably does not handle that. I want a null argument replaced by a freshly built MeetingNeed or MeetingInviteExtData, so the packed form always carries a structure, even an empty one, which the receiving side presumably expects.

I could add null checks in the packing routine instead. Normalising in the setters keeps the invariant in one place, though. It relies on both classes having no-argument constructors, which I need to confirm. Other paths that assign meetneed_ or extData_ directly, such as unpacking or the constructor defaults, still need a look. A test should pass null to each setter, check that the getter returns a non-null empty object, and check that packing such a notice succeeds.